The test for earning credits by sharing an offer does not follow what the app really does. It taps share on an offer screen, confirms that log-in opens, logs in, and then taps share again on that same offer screen. After log-in the app returns to the single home screen and closes the screens above it, so that old offer screen should not still be in use. The test should follow the real path back through home, and it should confirm that one share earns exactly 10 credits, not just at least 10.

Right now `j24_shareOfferEarnsCredits` gets its offer from `openFirstOffer()`. That helper opens a fresh home itself, so the test has no handle on it. The test then taps `iv_share`, checks that `LoginActivity` started and calls `logInNewUser()`. After that it taps share again on the original `OfferInfoActivity` and waits until the credits reach `before + 10`. Other tests are moving to a model where `open` brings back an already open singleTask screen and closes the screens above it. Under that model, logging in from a job lands on the one home, and the old offer screen is closed. Reusing it hides whether the real flow still works.

I will change `openFirstOffer` to take the `HomeActivity` to start from, and `j23` will pass `openHome()`. In `j24` I keep the home I opened and tap share on an offer from it. Then I log in through `logInFromJob(newUser())`, the way the social and taste tests now do, and use `assertSame` to check that the log-in returns that same home. From there I open the first offer again from this home and share, rather than touching the stale screen. The `LoginActivity` import is no longer needed. I prefer this to keeping `started(LoginActivity.class)` plus a separate log-in, because that pair never shows where the user ends up.

There is a gap in the credit check. `waitUntil` with `>=` still passes if the share is credited twice, for example by a retry or by a share left pending from before log-in. So once the wait succeeds, I sleep briefly (300 ms), let the looper run with `idleFor(0)`, and then `assertEquals(before + 10, credits(userid))`. That pins the award to exactly one. The test then covers three things: the share before log-in leads to log-in, log-in returns to the same home, and one share after that earns exactly 10 credits.